The condition that decides which sample sets to skip in the manifest import loop is a tangled boolean with redundant null checks. It is hard to read and easy to break. It should be simplified so the intent is obvious, with no change in which sets are imported.

Right now the loop over /Manifest/SampleSet/Set guards each entry with a condition that checks apiName for null three times over. It opens with apiName != null. Inside that, it ORs apiName == null, which can never be true there, with a second non-null check around the equality test against the set's ./@API attribute. The existing comment already admits what it boils down to: when apiName is given, skip sets whose API differs, and when apiName is null use every set. The redundancy makes readers question whether some other case is meant.

I'm collapsing it to apiName != null && !apiName.equals(...) and keeping the continue. Short-circuiting means the XPath for @API is still evaluated only when apiName is non-null, same as before, so behaviour is identical. I'll trim the comment to match. A test should cover a null apiName importing every set, a matching API being kept, and a mismatched or missing @API being skipped.